When the search term changes, the topic list sometimes appends the new results to the old ones, or starts from a nonzero offset, instead of showing a fresh first page. Switching names should always reload from the start. The topic request also needs to match the server's current parameter layout.

Right now changeName in TopicFragment sets the name and calls getTopic without touching pullFlag. pullFlag is whatever the last gesture left it as. If the user last loaded more, it is false, so the request uses topicDatas.size() as the offset and the response is handled as an append for a different name. The fix is to set pullFlag to true in changeName before fetching, so the offset is 0 and the list is treated as refreshed. I could instead clear topicDatas, but that would still leave the handling in append mode. The old comment describing the carry-over behaviour goes away. The same reset belongs in StoreFragment, PostFragment, QAFragment and ArticleFragment.

The topic request's argument list also has to change. It now takes a leading empty string before name, then offset and 15, which probably matches a backend signature change. Other request call sites are being updated too, though not in the same way. A test should check that changeName sends offset 0 after a load-more, and that the results replace the old list instead of being appended to it.